The card details screen declares its spacing and layout values with short, unclear type names such as Y.G0_2, S0.r_2, Y.z_2 and S0.h_2.a_2. A reader cannot tell that one field holds padding values, that several locals are modifiers, or that one is a measure policy. This makes the layout code hard to review and easy to misuse. The public field, the constructor parameter and the locals should be typed with the standard Compose types they actually hold. What the screen draws, and the spacing it applies, must not change.

Today CardDetailsComposable stores `spacing` as Y.G0_2 and takes the same type in its constructor. Inside the composable body the Modifier companion is typed S0.o_2, modifiers are S0.r_2 or Y.K_2, the column arrangement is Y.e_2, the horizontal alignment is S0.h_2.a_2, and the measure policies are Y.z_2. The code then does ordinary Compose layout work with these values. It puts a spacer of `spacing.d() + offset + 10` above the balance, an 18 gap between sections, 16 horizontal padding on the inner column, and bottom padding of `spacing.a() + 24 + extraPadding` under the transactions. The in-code examples agree with this math: 24 and 8 give 42 on top, and 20 and 10 give 54 at the bottom. The work is readable, but the types are not.

The cause is simply the naming. Nothing in the behaviour is wrong. Someone reading `spacing.d()` on a Y.G0_2 has to guess that it is the top padding of a PaddingValues and that `a()` is the bottom. I want each declaration to name the real Compose type: PaddingValues, Modifier.Companion, Modifier, Arrangement.Vertical, BiasAlignment.Horizontal and MeasurePolicy. I will use fully qualified names in this file so that no import block has to be reconciled here. The sibling classes SettingsCardContent, ResultScreenContent and the split-bill ContentLambda get the same treatment in the same pass, so the field and parameter types line up across the screens that receive padding from a scaffold.

I am deliberately leaving the helper calls alone. That covers Y.T0_2.c, Y.T0_2.e, Y.d_2.w and x, Y.x_2.a, Y.k_2.c and i, and V3_2.d. It also covers D0.E_2 for the composition local map and r1.i_2 for the node factory. Renaming those would widen the change into the helpers themselves and their many callers, and the point here is only to make declared types honest. The alternative of wrapping things in new typed aliases or helpers would add indirection without making anything clearer than the standard type names already do.

The risk is assignability. Each helper's return type has to fit the new declared type. Y.T0_2.c goes into a Modifier, S0.c_2.n into BiasAlignment.Horizontal, Y.k_2.c into Arrangement.Vertical, and Y.x_2.a's result into MeasurePolicy. Some of these widen the declared type, such as Y.K_2 to Modifier, which is fine if that type is a Modifier. The BiasAlignment.Horizontal one is narrower than a general alignment, so I need to confirm that S0.c_2.n really is that concrete type. Calls like `companion.e(sizeModifier)` and `c1_2.b(sizeModifier, ...)` must still accept the re-typed values.

Changing the constructor's parameter type affects every caller that builds CardDetailsComposable. They probably already pass the same padding object, but each call site still needs a look so the build is clean. The same goes for callers of the sibling classes whose constructors change. The `spacing.d()` and `spacing.a()` calls must still resolve on PaddingValues with the same meaning.

For testing, the main check is that everything compiles. Beyond that, a layout test should pin the spacing. With spacing top 24 and offset 8, the spacer above the balance is 42. With spacing bottom 20 and extraPadding 10, the transactions get 54 bottom padding, with 16 horizontal padding and an 18 top gap. The composable's skip condition, `(intValue & 17) != 16`, should behave as before, so a recomposition with unchanged inputs still skips.